The playlist timeline class uses one-letter names: its field holding the source timelines is called `i`, and its emptiness check is `p()`. The doc comment even has a stray "i" in it. Readers cannot tell what these mean without tracing callers. The field and method should have descriptive names, in line with the base timeline class being renamed to use `isEmpty()`.

Today f1_2 keeps its child timelines in the field `i` and overrides `p()`. That override walks each child and returns false as soon as one child's `p()` is false. Because the base class d0_2 is renaming `p()` to `isEmpty()`, the override has to follow. If I left it as `p()`, it would stop overriding anything. The `@Override` annotation would then fail to compile, and without it the playlist would quietly report the base default of empty. So I rename the field to `timelines` and the method to `isEmpty()`. The constructor now needs `this.timelines` to set the field, because its parameter has the same name.

The rest of the body keeps the same logic. A playlist with no sources still counts as empty, and so does one whose children are all empty. Any other code that reads `.i` or calls `p()` on f1_2 still needs a look and an update. A test should pin both cases: all-empty children give true, and one non-empty child gives false.